The arrow effect still calls the old sprite and effect methods: frame, flip, passable, moving, owner player, delay time. The shared base classes and sibling effects now use the row, column and scene-hero API, so Arrow no longer fits. Bring it in line so arrows still fly 4 px a tick, hit the hero, and vanish after 200 px of travel.

Arrow's constructor picks its animation with setFrame(variant), faces with setFlipMode, and marks itself passable. updateSelf calls setMoving(true), reaches the hero through getOwner().getPlayer(), and reads the damage from getUnit().getDelayTime(). EffectSprite, Bullet and ActionButton have all moved to setRow, setOffsetY, advance, getScene().getHero() and getUnit().getAttack(), so I map Arrow onto the same calls. The row comes from variant, the offset is 0 when direction is 1 and 2 otherwise, and advance(true) drives the looping animation. The damage argument follows the same pattern as the siblings: full attack for variant 0, attack shifted right by one otherwise, with the last attack argument 1 for non-zero variants.

The new API has no equivalent for setPassable(true), so I drop it. I still need to check that effects don't block units by default. The 200 px removal check and the 4 px step stay as they are. A test should check that a variant-0 arrow hits for the full attack and a variant-1 arrow for half. It should also check that an arrow facing direction 1 moves left, and that the arrow is removed both on a hit and at 200 px.